The wait-time logging in the order timing service, and in its copy service, has to wrap every int duration in Long.valueOf or cast it to long before it can be passed to DateUtil.getFormatTime. The values being logged are ints already (waitTime, waitTimeToTime, waitStartTime, tempWaitTimeToTime). These conversions add noise to already dense branches, create boxed objects just to write a debug line, and are written differently in the two services. I want the formatter to take these int values as they are, and both services to call it the same way, with the same formatted output as today.

Right now every debug line in onStartCommand and loadWaitTime formats a duration with DateUtil.getFormatTime(Long.valueOf(someInt)). That covers each case branch (1 through 6) and the case 2 path of loadWaitTime. CopyOfFinishOrderTimeService does the same with (long) casts instead. Every argument is an int field or local: waitTime, waitTimeToTime, waitStartTime, tempWaitTimeToTime. The conversions exist only to satisfy the formatter's parameter type. They carry no logic.

The reason both spellings compile, while a bare int probably does not, is most likely that getFormatTime takes a boxed Long. Java widens int to long and boxes a long to Long, but it does not combine the two steps for int to Long. So callers either box explicitly with Long.valueOf or cast to long and let autoboxing finish the job. If the parameter were already a primitive long, the int arguments would widen on their own, and the wrappers would be pure clutter. I need to confirm the current signature in DateUtil before anything else.

The fix belongs in DateUtil, not at the call sites. I could keep the Long signature and tidy the callers into a single consistent cast style. That still leaves a conversion on every line and does nothing for the next person who logs an int. Making the formatter accept an int directly, either as an overload or by switching its parameter to a primitive type that int widens to, removes the need everywhere at once. Once that is in place, every call in both services passes the variable straight through. The call sites get shorter, the two services read the same, and the throwaway Long allocations go away.

Edge cases are mostly about overload resolution and nulls. If I add an int overload next to a Long one, any existing caller that passes a long or Long still resolves as before. I need to check that no caller passes something ambiguous, such as a literal that could match both. If I change the parameter to a primitive instead, any caller that might pass a null Long would stop compiling or would throw on unboxing, so I have to search the project for other uses. Values that are zero or negative need to format exactly as they did through the Long path. That includes waitStartTime, which is stored as an int and adjusted by subtracting waitTimeToTime. This change is about how the values reach the formatter, not what they mean, so the logged text should not change for any input.

Beyond the two services, I need to look at every other caller of getFormatTime to make sure the signature change leaves them compiling with the same result. Any remaining Long.valueOf or (long) wrappers around getFormatTime elsewhere can be dropped in the same pass, for consistency. The computations around the logging stay as they are: waitStartTime shifted by waitTimeToTime, waitTime taken from the entity or from the start time, and the broadcast in loadWaitTime.

A test should pin down that the int entry point returns the same string as the existing Long entry point for the same numeric value. It should cover zero, a small value, a value in the minutes-to-hours range, and a negative value. If an overload is added, a second check should confirm that passing a long still reaches the original method, so no existing caller's output drifts.